Photos taken on the vehicle-tee screen carry no visible record of when they were shot. Once the JPEG is saved and uploaded, reviewers cannot tell from the image itself whether it is current. The capture time should be stamped into the bottom-right corner of each photo, as year/month/day hour:minute, in the app's orange colour. The text should be sized sensibly for the device screen. The stamp must go on after the rotation fix, so it reads upright. The existing downscaling and saving behaviour should stay as it is.

In the camera's onComplete callback, the activity decodes the captured file and shrinks it with a public static compressScale method. It then rotates the result by 90 degrees depending on the "action" value stored in the CameraSwitchView shared preferences. Finally it writes it back to the same file as JPEG at quality 100 through a BufferedOutputStream. Nothing ever marks the image with a time, so the saved file gives no clue when it was taken.

The watermark has to be drawn after the rotation and before the compress-to-file step. If it were drawn earlier, the rotation would turn the text sideways. If it were drawn later, it would not reach the saved JPEG. I'll take the current time once with a SimpleDateFormat pattern of "yyyy/MM/dd HH:mm" and draw it at the bottom-right with a small offset of 5 and 5. The colour is the existing R.color.organger resource, read through getResources().getColor.

Drawing text onto a bitmap is generic, not specific to this screen. Other photo activities in the project probably want the same stamp. So I'm putting it in a shared helper in the utils package, ImageUtil.drawTextToRightBottom, rather than adding another private method here. compressScale is already generic too. It JPEG-encodes at 100, drops to 80 if the result exceeds 1024 KB, then decodes with an inSampleSize derived from a 450×600 target. It is static and has no ties to the activity. I'm moving it into ImageUtil with the same logic and calling ImageUtil.compressScale. That removes the ByteArrayInputStream and ByteArrayOutputStream imports from this file. It's worth checking whether other activities still keep their own copy of compressScale that could point at the shared one later.

For font size, a fixed pixel value would look tiny on high-density screens and huge on small ones. I'll call ChangeView.adjustFontSize with the display metrics' widthPixels and heightPixels, which the view package already provides. This does tie text size to screen size rather than bitmap size. After compressScale the bitmap is roughly bounded near 450×600, though integer sampling can leave it somewhat larger. So the text could look large relative to the photo on big screens. That still needs a look once I see real output.

On edge cases: SimpleDateFormat without a Locale uses the device default. With a purely numeric pattern this matters little, but lint may warn about it. getColor(int) is deprecated on newer APIs but still works. The drawing helper needs a mutable bitmap, and a decoded or rotated bitmap may not be one, so ImageUtil should copy it if needed. Everything stays inside the existing try block, so decode failures still flow to the current IOException handling.

To test, I'll take a photo with each camera-switch action value and open the saved file. The time should appear upright at the bottom-right, in orange, matching the capture minute. The image dimensions should match what compressScale produced before the move, which confirms the relocation changed no behaviour.